The friend-challenge test for the sent ("given") challenges list checks only a single challenge, so it never shows which rows actually offer a WhatsApp reminder. We want the test to also send an INVITED challenge to a contact who is not yet a member. With both challenges in the list, exactly one row should show a visible remind button. Tapping it should open a whatsapp reminder addressed to that invited contact. This pins down that reminders, which carry the invite link, target the right person.

Today the test sends one challenge, plays it through until the challenger state is ENDED, and opens HomeActivity. The `challenges` helper sets the home view model's status to 51 plus the page index and finds the received or given fragment. It then waits until `rv_challenges` has exactly one child. The test clicks `btn_remind` on child 0 and expects a whatsapp URI with phone=+919800000102. With only one row, nothing checks whether the remind button belongs on that row at all. A regression that showed it on every given challenge would pass.

I'll post a second challenge of type INVITED, topic history, to +919800000103, a number that is never signed up. The helper needs to wait for a chosen number of rows instead of a hard-coded one, so I'm giving it a `rows` parameter that defaults to 1. The received-challenges call later in the test keeps its current behaviour. For the given list I wait for two rows. I don't rely on the order of the rows. I collect `btn_remind` from both children and require exactly one to be shown, which also fails if both or neither are visible. Then I click that one and expect the URI to contain phone=+919800000103.

A row that doesn't exist when the settle times out would make `getChildAt` return null and fail loudly, which is acceptable here. Whether the adapter already hides remind on non-invited rows still needs a look. If it doesn't, the production adapter has to change along with the test.